The "back leaves the screen when no ad is loaded" check is copied into six separate test classes, for the key picker, the car key screens, both gun screens, the stun gun picker, the stun gun screen and settings. Each copy is written a little differently. I want one test that covers every section screen, so the rule that back always exits while no interstitial is ready sits in one place next to the other ad tests.

Today six feature test classes each have their own back-press test. They differ in small ways. GunsTest also asserts that the gun screen is not finishing before back is pressed. CarKeyScreensTest goes through its own start helper, which builds each screen and also creates the camera preview surface. StunGunActivityTest opens position 0 with an intent extra. The behaviour under test is the same everywhere: the ad manager falls through to finish() when nothing is loaded. So it belongs in AdsTest beside the existing test that checks a closed ad does not start a new activity. I will delete the scattered copies and drop the assertFalse and assertTrue imports that become unused.

The new test walks an array of screen classes: SelectKeyActivity, MainActivity, CarKey2–4, GunsMainMenuActivity, GunsActivity, SelectStunGunActivity, StunGunActivity and SettingsActivity. For each one it builds the activity with plain Robolectric.buildActivity(...).setup(). Each screen must start without its usual helper. StunGunActivity would then get no position extra, and the car key screens would get no preview surface. The old tests did not cover those cases, so they still need a look.

For each screen the test asserts that the activity is not finishing before back and is finishing after. It uses the class's simple name as the failure message, so a failing screen is easy to spot.